The theme-mode supplier and several sibling classes check their non-null parameters through an unclear helper, o00000.OooO0oO. Readers cannot tell what that call does. These checks should read as the standard Kotlin parameter null-check, with unchanged behaviour, so the code is easier to maintain and review.

In ThemeModeSupplier's default branch, the code calls o00000.OooO0oO(themeModeActivity, "this$0") and then finishes the activity and returns Unit.INSTANCE. The other branches only build and return an object. The two-argument shape is an object plus its parameter name. That strongly suggests a not-null parameter check, though the name says nothing. Kotlin's own Intrinsics.checkNotNullParameter has exactly that signature and meaning. I'll switch the import to kotlin.jvm.internal.Intrinsics and call it directly. I'm not writing a local wrapper or an explicit null check, because the standard call says what it does and behaves the same way.

The same helper appears in ThemeModeClickListener, BackspaceInputConnection, RewardedFullScreenCallback, ResourceSupplier and ContactViewModel, so those get the same swap. Any other callers still need a look. Before relying on the swap, I should confirm the old helper really throws on null and nothing else. A test should check that a null activity fails before finish() runs, and that a non-null one still finishes and returns Unit.